The wheel option items set their text gravity with the bare number 3, and a comment has to explain that this means left. The intent should be readable directly in the code. This fits a wider cleanup of magic Android constants across the adapters.

In OptionWheelAdapter, styleItemView calls the base styling, switches the typeface to sans serif, and calls textView.setGravity(3). A comment is needed to say that 3 is Gravity.LEFT. Then it adds a vertical padding of 5 scaled by density. The literal works, but it hides the meaning, and it depends on the reader trusting the comment. The same kind of cleanup is going into the other adapters: "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, visibility numbers become View constants, and 81 becomes DeviceState.MODE_COLOR. So this spot should follow that pattern.

I will import android.view.Gravity, pass Gravity.LEFT, and drop the comment that is no longer needed. Gravity.LEFT has the value 3, so the behavior stays the same. I keep LEFT instead of Gravity.START because START is a different value with right-to-left behavior, and that would change the layout. The padding and typeface lines stay untouched. No new test is needed beyond checking that items still render left-aligned.